The theme helper that turns palette color strings into color values has a vague name, `parseColor`. It hides that it expects hex strings and falls back to a given color when a string cannot be used. The decoration backgrounds, glow, texture, chat bubbles and composer send tint all call it. The helper should carry a name that says what it parses, and every caller should use that name, so no call to the old one remains. Colors must come out exactly as they do now.

Today each palette color string goes through GalrinoTheme.parseColor with a fallback first and the string second. In DecorationThemes the fallback is ColorValue.Transparent for gradient stops, the accent glow and the surface-foreground texture. The glow and texture results are then wrapped in ColorValue.copyWithAlpha. ChatBubbles uses Transparent too, except for the accent border, which falls back to PosterColors.primary. ChatComposerBar's send tint also uses Transparent. The call sites look correct. The only problem is the name, which does not say the input is a hex string. I am renaming the helper to parseHexColor and keeping the argument order, the return type and the fallback handling, so every caller stays a one-word edit.

I considered keeping parseColor as a deprecated alias that forwards to the new name. I decided against it, because two names for one parser would let new code pick the vague one. So I am renaming in one pass, and any call I miss will fail to compile rather than behave differently. That means DecorationThemes, ChatBubbles, ChatComposerBar and any other caller in the project all need updating, and I still need to search for the rest. No behavior should change. A test should check that a valid hex palette string gives the same long as before, and that an unusable string gives back the fallback, whether that is Transparent or PosterColors.primary.